The HtmlView WebView still logs its diagnostic message through the old `EventReporter` in `elearning.qsxt.utils.util.event`. The rest of the app is moving to the shared analytics logging class. HtmlView should use that same class too, so that WebView-version diagnostics reach the same crash log as everything else.

In HtmlView, the call to `getHitTestResult()` is wrapped in a catch for NullPointerException. When it fails on API 26 or later, the code logs the current WebView package's `versionName` through `EventReporter.logMessage` and then returns false. Other classes are switching their reporting from `EventReporter` to `CrashLogger` in `elearning.qsxt.utils.analytics`, so HtmlView's import and this one call have to follow. Otherwise the file keeps depending on the old package, and its diagnostics go to a different sink from the others.

The fix is only the import and a call-site rename to `CrashLogger.logMessage` with the same string. The SDK_INT check against 26 and the return false stay as they are. Other callers map `logException` to `reportError` and `sendEvent` to `release`. I still need to confirm that `CrashLogger` exposes a `logMessage(String)`. A simple test would force the NullPointerException path and check that the message still starts with "WebView version: ".